When I delete one occurrence of a repeating appointment in the app's own calendar, and then delete a second occurrence of the same series, the first deleted occurrence comes back. Each deleted occurrence should stay excluded, however many are removed one after another.

In the branch that does not insert a deleted instance, I append the occurrence's dateGT to nextDate, write the result to the parent with updateAppointmentExdate, and then delete the occurrence row. nextDate is not read from the parent's stored EXDATE at that point. Its earlier value probably does not reflect what the parent holds now. So a second deletion writes an exception list that lacks the first date, and that date reappears. I fix this by reading the parent through getAppointmentDetails(appointmentId) and taking its EXDATE column before joining. I use the stored value because it is the only source that survives separate visits to the screen.

There are edge cases. If the cursor is null or empty, I leave nextDate as it is. Whenever the cursor is not null, I close it. The test should delete the first two instances of a daily series in turn through the dialog. Then it checks that the parent's EXDATE contains both dates.